The main screen's double-back-to-exit behaviour has no test, so a regression could let the app close on the first back press unnoticed. I want a test that checks that the first back press shows "再按一次退出程序" and keeps the screen open, and that the second one leaves.

HomeRulesTest covers the home feed today. It checks that meetings page in until the server's count is reached, and that the marketing block ("爆款好货") is dropped once its activity has ended. The back-twice-to-leave rule on MainActivity is a user-facing rule too, but nothing pins it down. It fits here with the other main-screen rules, so I broaden the class comment to mention it rather than start a new test class.

The test logs in with Steps.logInToMain, calls onBackPressed once, and asserts that Steps.toast() returns "再按一次退出程序" and that isFinishing() is still false. A second call should make isFinishing() true. Both presses run back to back with no wait, so the test stays inside whatever time window the activity uses. I don't assert the window length. Testing the case where the window expires would need clock control, so I leave it out for now.